Every Hilt base fragment here, HiltFragment among them, builds its fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It does this in getContext, in both onAttach overloads and in onGetLayoutInflater. The wrapper is created in many files, with nothing in one place that decides how it is made. We want all these fragments to get their wrapper through FragmentComponentManager, which already supplies helpers like findActivity. That way any later change to how the wrapper is built lands in every fragment at once. Behaviour for callers should stay the same.

In HiltFragment, getContext, onAttach(Activity) and onAttach(Context) each lazily fill contextWrapper when it is null. They do this with new ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater wraps every inflater it receives the same way and then returns LayoutInflater.from of that wrapper. The same direct construction is repeated in the other base fragments, in their initializeComponentContext, initializeContext or inline. So each of them owns this detail, and if wrapper creation ever needs to change, every copy has to be found and edited.

My plan is to route every construction site through FragmentComponentManager.createContextWrapper(context, fragment). FragmentComponentManager is the helper these fragments already call for findActivity in the onAttach precondition, so it is a natural home for this. I will cast the result to ViewComponentManager.FragmentContextWrapper. That keeps the contextWrapper field, its typed local in onAttach(Activity), and the findActivity check exactly as they are. The other option would be to widen the field to a plain Context or ContextWrapper, but that touches more code for no clear gain. The cast assumes the factory really returns a FragmentContextWrapper. I still need to check that its return value guarantees this, because otherwise the cast fails at runtime.

Everything else stays the same. The null guards keep the wrapper lazy and created once. The injected flag still makes inject() run a single time. Inflaters are still rewrapped on every call. The other base fragments need the same edit, and any remaining direct constructors should be found with a search. A test should check three things: getContext returns a FragmentContextWrapper bound to the fragment, views from the fragment's inflater can reach the fragment's component, and re-attaching to a different activity still trips the precondition.